The error dialog in the renewal flow is hard to read. The inflated dialog view has a generic name, `view`. The window background is set to a bare `0`, so a reader has to know that `0` means a fully transparent colour. The sibling error and success handlers in the employment package are being tidied the same way. This handler should match them: clear local names and an explicit transparent colour. The dialog's behaviour and appearance must stay exactly the same.

Today `RenewalErrorDialogHandler` dismisses the form's progress dialog. It then builds an `AlertDialog` from `layout_error_dialog` through `MediaUtils.inflateDialogView` and keeps the result in a local called `view`. It fills in the title, message, button text and icon. Next, it wires the action button to start an intent to `dashboard`. Before `show()`, it calls `MediaUtils.setWindowBackgroundColor(0, dialog.getWindow())`, but only when `getWindow()` is non-null. Nothing is broken. The problem is readability: `0` says nothing about intent, and `view` collides in meaning with the `View v` parameter of `onClick`.

I'll rename the local to `dialogView`, which is the name the registration error listener is getting. I'll pass `Color.TRANSPARENT` instead of the literal, and that needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the window background value is unchanged. The null guard around `getWindow()` stays as it is.

Some siblings also drop the `ViewGroup` import and the cast on `findViewById`. I'll keep the `(ViewGroup)` cast and its import here and only do the rename and the constant, to keep this handler's change minimal. It still needs a check that no other use of the old `view` name remains inside the method.

No new behaviour needs testing. A quick check should confirm that the dialog still shows with a transparent window frame, the same title, message and icon, and that tapping the button still leads to the dashboard.